The in-book search view model (id 17) can't be built yet: its factory case throws "view model not built yet". It imports BookRepository from the wrong package and has nothing that can run the server-side word search. The in-book search screen should get a working view model that searches a book's body and lists the matching pages.

Right now DorteLixViewModelImpl takes only a BookRepositoryImpl and imports BookRepository from a bare repository package. The impl itself lives in app.book.repository, and the memo view model also imports the interface from there, so the bare import probably doesn't resolve. The search itself will live in a separate results initializer that reads the query LiveData, the result cache and a word-search use case off the view model. I'm keeping that logic out of the view model class. That means the initializer needs to reach searchQueryEvent, searchResultCache and the search use case, so I'm making those three internal rather than private. This is narrower than making them public. I'm adding wordsearch.SearchBooksByWord as a constructor parameter because that's what the factory will pass.

In ApplicationComponent2, id 17 moves out of the not-built-yet group and gets its own case. That case builds the view model from createBooksRepository() and AppComponent.provideSearchBooksByWord(...). A test should pin down a few things. A blank query, or no loaded book, shouldn't start a search. A new query cancels the running one. An error result empties the cache but keeps the word. Hits are listed sorted by page number, and a page number that doesn't parse counts as 0.